Intent extra keys, dialog argument keys, action strings and shared-preference names are typed out as raw string literals in many activities and dialogs. The title dialog and others must agree on these keys by hand. A single typo quietly breaks data passing between screens. Each key should be written down once and used everywhere.

Right now TitleChooserDialog reads its chosen title with getArguments().getParcelable("extra_title"). TitleEditActivity writes that same literal into its result intent, and PasswordBookEditActivity reads it back. CommandDialog and AlertDialogFragment also use "extra_title", but for an int and a String. The preference names "sp_password_book" and keys like "prefer_mail" are repeated in SafeActivity and CommandDialog too. Nothing ties these copies together, so renaming one or mistyping one gives a silent null or default rather than a compile error.

I'll put each key in one shared constants holder per kind: extras, actions and preferences. Every call site then refers to those names, and the compiler catches mismatches. The string values must stay exactly the same as today. Saved preferences and any intents built elsewhere should keep working, and the manifest action names probably need to match the action constants, so I still need to check that. The dialog's null-title case ("no title chosen yet") should still behave the same. A test should confirm that a title put in by the edit screen can be read back by the chooser and the caller.